The subject-replies screen ("讨论组详情") no longer builds against the current shared chat, text, image, permission and web-launch helpers. Those modules have renamed or moved many classes and methods, and this screen still calls the old names. Examples are the chat host interface, the message-check helpers, the text-message handler, span formatting and the Glide clear call. The screen should compile again and behave exactly as it does today. That covers replies, multi-select, link handling, image preview, avatars and merged messages. Until it compiles, the module is blocked.

The activity implements `ChatHost` and overrides `setPopupWindow` and `updateStatus`. It calls many shared helpers by their old names. For span formatting it uses `TextSpanHelper.formatEditable` and `toSpannable`. For checkbox and collection rules it uses `MessageCheckUtils`. It builds a `TextMsgHandler` and takes its `textCallback`. Link routing goes through `UrlUtils.isInnerUrl`, `WebLauncher.open` and `AppSchemeHandler.handleUrl`. For images it calls `Glide.clear`, `ImageLoader.displayImage` with `getThumbUrl`, `UpmPermissions.canReadFile`, `ImageInfo.setGroupId`, and the two `MultiImagesFrameActivity.showImages*` entry points. The shared code under these calls has been renamed, so every one of them now fails to resolve.

I plan to follow each rename directly. I will not add compatibility shims or private wrappers in the activity. A shim would hide the move and leave two names for the same thing. The changes are mechanical. The host interface becomes `ChatEventListener`, with its `showPopupWindow` and `setPlayState` methods. Both bodies stay as they are: one still only stores the popup, the other still updates `rootMsg.status` and calls `notifyItemChanged(0)` when the message id matches. The `@Override` annotations help here, because any method whose name I miss fails the build instead of quietly becoming a dead method. The text-callback methods are now named `insertText`, `showItemMenu`, `openWebUrl` and `showCopyDialog`. I map them one to one onto the select, action, share and other lambdas passed to the linkify call. The argument lists stay the same.

One wrinkle is a name clash. The checkbox and collection rules now live in a `ChatMessageHelper` under the dornemex model mapper package. This file already imports the galvonex `ChatMessageHelper`, which it uses for `isSendable`. I cannot import both under the same simple name, so I fully qualify the dornemex one at each call site. I do the same for the URL-domain check, written out as a fully qualified `UrlChecker`. It is verbose, but it keeps the `filterType == 2` logic clear. `isCanCollection` still runs first, and sendability is checked only when the item can be collected.

For Glide, the static `clear` is gone. I switch to `Glide.with(headImage).clear(headImage)`, which matches what the quick-expression views now do, and keep the fallback placeholder resource. The image-info group id becomes a field assignment. The preview launchers keep their argument order, so `currentIndex`, `canShare` and the group id still pass through unchanged. The merge handler's callback field is renamed to `mergeMsgListener`. The name-map builder on `MarkBlockHelper` is renamed to `buildNameMap`.

Some things outside this file need checking. The quick-expression views now call `openPersonChat` on this activity instead of `onPersonClick`. I need to confirm the activity exposes that name, or rename its method to match. I should also check that `ChatEventListener` declares exactly the methods I override. Beyond that, anything else implementing the old host interface probably needs the same treatment, for example the chat fragment.

A test should first establish that the module compiles. After that it should check that behavior is unchanged in these areas:
- Entering multi-select pre-selects the long-pressed message only when its checkbox is allowed.
- Rows without a checkbox stay `INVISIBLE` in multi-select so the layout stays aligned.
- Filter type 2 selects only items that can be both collected and sent.
- Own-domain links open directly, while outside links get the confirmation dialog.
- A missing person clears the avatar and shows the default people image.
- Mark-block image taps open the preview at the tapped index.
- Root-message audio state updates refresh row 0.